Several parameter and local names in the Retrofit interfaces and their callers mislead readers. The player leaderboard call names its parameters Team1 and Team2 and needs a comment to explain the real query keys. register names its parameters Platform and android_id. In other places a method named teamLeaderBoard loads player data, getProfileData fetches a country, and tokens sit in variables called to. Names should match what each one carries, so the code reads correctly without explanatory comments. Request behaviour must not change.

In Api, playerLeaderBoard takes int Team1 and Team2, and saveuserintoTeam takes Team1_id and Team2_id, but the annotations send team_id and team_vs_team_id. There is a comment above playerLeaderBoard only to warn that the Java names never reach the wire. register uses Platform, with an upper-case P, for the platform field and android_id for push_id. Retrofit takes the wire keys only from the @Query and @Field values and ignores parameter names, so I can rename every parameter to match its key. That makes the comment redundant, and I will delete it. Positional call sites are unaffected because types and order stay the same.

The same cleanup applies elsewhere. APIService.getProfileData actually looks up a country by ip, so I rename it to getCountry, rename its parameter to ip, and update the call in GetCountryNameService. In PlayerLeaderBoard, the method teamLeaderBoard fetches the player board. I rename it to playerLeaderBoard, fix both call sites (the initial load and pull-to-refresh), and trim its "despite its name" note. The adapter variable teamLeaderAdapter becomes playerLeaderAdapter. The captured token variable to becomes token there and in the day fragments. I change only names, never annotation values, endpoints or header text. A useful test checks that the built requests still carry the same query and form keys and the "token " Authorization header.